Daily forecast dates are formatted in the device's time zone instead of the place's own zone. When the phone sits in a zone behind the chosen city, such as a UTC device looking at Mumbai, a day's date can come out as the previous calendar day. The result is that a "Today" row is paired with yesterday's date, and the rows after it shift back by one. This affects the forecast page's daily list, the daily detail screen and the home-screen widgets. Each day should carry the city's own local date and weekday.

In the daily holder the weekday already respects the place, but tvDate goes through TimeUtils.formatDate(info.getDt()), which probably formats in the device's default zone. Mumbai runs 5:30 h ahead of UTC, so a day timestamp that falls early in Mumbai's day lands on the previous UTC date. The detail activity has the same one-argument formatDate call. It computes timeZoneModel only after the date has been set, so the value is there but unused for the date. The two widgets call the one-argument formatWeekDay, so their weekday labels can slip the same way.

The fix is to pass the place's zone everywhere a daily date is rendered. TimeUtils already has zone-taking overloads for the weekday. I use them, and formatDate with a zone, rather than adding conversion math at each call site. The widgets hold only the daily model. For them to reach the zone, both daily proxies, WeatherDailyModelV3Proxy and WeatherDaiyModelProxy, need to return their timeZoneModel from getTimeZoneModel(). In the detail activity, I move the timeZoneModel lookup above the date branch so the same value feeds both date and weekday.

The test in ForecastPageTest forces the default zone to UTC and restores it in a finally block so other tests are unaffected. It opens Mumbai and waits for 9 daily rows. It then compares the first two rows against LocalDate.now in Asia/Kolkata, formatted with Locale.US. The first row must read "Today" plus today's MM/dd, and the second must read the next day's EEE MM/dd. Joining the four fields into one string gives a readable failure. Around Mumbai midnight the test may still be sensitive to timing, so it is worth keeping in mind.